When a slider button on the main screen is touched, setDisable is meant to enable that button and disable all the others. Today it decides which button counts as touched from the view's id minus one, treated as a position in the slider list. That only works while the ids set in setButtonId happen to match the order in addArray. The touched slider should be found correctly whatever its id or list position is, so that reordering or renumbering the buttons cannot lock the wrong one.

Right now setDisable walks arraySliderButton and, at the index equal to v.getId()-1, enables v. Every other index gets disabled. This links two unrelated orderings: the ids 1 to 8 that setButtonId assigns for startIntent, and the list order set in addArray. The comments already warn about this pairing. If the two ever drift apart, the element sitting at id-1 is never touched in that pass. If that element is not v, it keeps whatever enabled state it had, while v may be disabled at its own index later in that pass. The cleaner fix is to compare each list element with v by identity. The touched view is then enabled and every other slider disabled, whatever the id. I could instead keep the id arithmetic and add an assertion that the orders match. That keeps a hidden invariant for no gain, since the loop already holds the views themselves.

Once the index trick is gone, the comments on setButtonId, addArray and the onCreate ordering note should stop saying that setDisable depends on the ids. Ids still matter for startIntent, so setButtonId must still run before the listeners. I'd also check that animFinsh(true) still re-enables everything as its doc says. A test should touch a slider and check that only that view stays enabled. Ideally it also checks that a view whose id does not match its list position is still handled correctly.